A signed-in reader who opens their own magazine should be able to compose a text-only post from the toolbar's post item and have it go into that magazine on the server, with compose closing afterwards. This flow needs to work and needs test coverage so it does not break.

The reader reaches their magazine through profile search, and the toolbar menu holds a compose item, menu_compose. For a text posted there to land in the magazine, the compose screen has to know which magazine it targets. The sidebar item carries a magazineTarget that probably is not kept today, so I store it on the section meta next to profileSectionLink when the sidebar is read. After posting, the edit callback dismisses a progress dialog whose delayed show may never have come. I make that dismiss do nothing unless the dialog is added, so a fast post does not fail there.

The test opens "Bike rides", taps compose, and follows into the new activity. It enters a text alone, with no link or image, and taps post, then settles. It asserts that the server log since that point contains /v1/social/compose/1001 and that the compose activity is finishing. Other files change alongside this; they still need a look.